The loop in NewsDataTabFragment that builds one child page per category id uses the variable name `ids_item`. The name is awkward and out of step with Java naming. It should read as a plain single id so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the loop walks `ids` with a variable called `ids_item`. It compares each one to "87", creates a StrategyListFragment for that category and a NewsDataFragment for every other id, and adds the page to `fragments`. The snake-case name with a suffix hints at a collection rather than one element, and it reads badly next to the camel-case names used elsewhere. This belongs to a wider naming cleanup that also tidies names like `a`, `vl`, `svp` and `mNewDetai` in the other fragments and adapters. Renaming it to `id` fits the "one id per page" idea the comment already describes.

This is a pure local rename, so the "87" check, the choice of fragment and the ordering don't change. `setOffscreenPageLimit(10)` stays as it is. The variable is scoped to the loop, but I still need to make sure nothing else in the method uses the name `id` and would clash or be shadowed. No new test is needed beyond checking that the tabs still build the same fragment types in the same order.